The CRM sales activity card crashes while binding if any sales stage in the list has a null name. Such stages should simply never match the record's current stage, as in setSalesStages, so the card renders instead of throwing.

Right now the binding loop walks salesStages and calls getName().equalsIgnoreCase(crmDetails.getSalestage()) on each entry. The comment even says stage names must be non-null here, unlike in setSalesStages. Any stage with a null name therefore throws a NullPointerException before the loop can finish. I want this loop to treat null-named stages the way setSalesStages probably already does, as entries that never match. A null check on the name before comparing does that. I'm not flipping the comparison to call equalsIgnoreCase on crmDetails.getSalestage(), because that value can itself be null and would just move the crash. I'll also update the comment so it states the new rule.

Nothing else changes. The bar still hides on every mismatch and shows only on a match, and setMax still uses salesStages.size(). A test should bind a stage list that mixes null and non-null names. It should check that a matching stage further along still sets progress and selection to its index and shows the bar. It should also check that a list holding only null names leaves the bar hidden without throwing.